The day counter in the route intro screen is a field called just `i`. One callback has a local loop variable also named `i`, so the field has to be reached as `RouteIntroAty.this.i` there. That makes the day-numbering logic hard to read and easy to break: a slip in the qualifier would quietly use the loop index instead of the counter. I want the counter to have a name that says what it holds, so every use is plain and clear. Day numbering must not change: new headers, dropped headers, the reset to 1, and the raise to the highest existing day all stay as they are.

The activity keeps a private int field `i`, starting at 1, that sets the number of the next day header. Its doc comment says so: it never goes below 1 when a header is dropped, and it advances after each add result. In two places where a header is left with no children, the header is removed and `i` is decremented, then reset to 1 if it reaches 0 or less. In the add callback, a loop over `res` raises the counter to the highest `Days.getNum()` value. Then a new `Days` is numbered from the counter (directly, plus 0, or plus 1 on the `isGai` path when trip info exists), and the counter is incremented on every non-null result.

The trouble is the name, not the arithmetic. That loop declares its own `for (int i=0; ...)`, which shadows the field, so the loop body and the code after it write `RouteIntroAty.this.i` to reach the counter. Readers have to keep track of which `i` is which. If someone drops the qualifier while editing, the code still compiles and uses the loop index. In the other places the bare `i` just reads like a throwaway index, not state that lives as long as the screen.

I'll rename the field to `dayCount`. I could instead rename the loop variable and keep the field, but the single-letter field is the real problem. It is the long-lived state, and every use of it, qualified or not, should say what it means. Once it has its own name, the shadowing is gone. The qualified uses can become plain `dayCount`, and the loop keeps its ordinary `i` index. The inline comments that mention `i` (such as the "i=3 becomes 2" example) need the same new name, or they will point to a variable that no longer exists.

This is a pure rename, so I'll keep every expression as it is apart from the identifier. That covers the `<=0` check and its reset to 1, the `>` comparison when raising to the highest header, the `+0` and `+1` offsets, and the increment that runs even when nothing was added. Whether any of that is right is a separate question, and I won't fold it into this change. The `Integer.valueOf(day.getNum())` call still throws on a non-numeric number, the same as now. The one thing I must check is that the loop body never meant the loop index where it now says `dayCount`. It compared against `RouteIntroAty.this.i`, so it always meant the field.

The field is private, so only this class and its inner and anonymous classes can use it. I still need to search the whole file for any other bare `i` or `this.i` use of the counter, including outside the callbacks covered here, so none is left behind. I also need to make sure no other local `i` near a use gets caught by mistake.

Tests should lock in that day numbering is the same as before. Starting from an empty list, successive adds should number headers 1, 2, 3. Dropping an empty header should step the counter back, and dropping at 1 should stay at 1. After loading existing days, the next header should follow the highest `getNum()`. The `isGai` branch should use +1 only when the trip info is non-empty. These checks guard against a missed rename and against the loop index being used by mistake.